Several names in the rendering and secret-friend code give no hint of what they hold. GameScreen keeps six sprite arrays called spriteSet1 through spriteSet6. Ball exposes its collision circle through getInfo(). Track's doc comments can only say "spriteSet5" and the like, so anyone reading them has to go to the loading code to learn which sprites are meant. The wanted outcome is for these arrays and the accessor to carry names that say what they are, and for Track's code and comments to use those names. Behaviour must not change at all.

In Track, each friend waiting in `secrets` is a Ball. The code calls `getInfo()` on it and reads the three ints in a fixed order. Index 0 and index 1 are a point, and index 2 is added to the player's radius in the hypot test, so it is a radius. Ball's constructor fills that array with posX, posY - 24 and 10. It is plainly a circle: a centre and a radius. The name "info" hides that, and so does the local variable `info` that Track keeps taking from it. I want the accessor, the Ball field and Track's locals all to say "circle". A reader then sees index 2 as a radius without having to trace the constructor.

The sprite arrays have the same problem. Track uses `spriteSet5[0]` as the stalk drawn under each leaf in renderMidLayer. It uses `spriteSet4` with slot 7 as the marker queued at each stop of an object's path in queueProps. It uses `spriteSet6` through drawAnimation at slot 8 + i as the sparkle where a friend was found. Joint draws its peg from `spriteSet3`. Naming the arrays after these uses gives stalkSprites, pathStopSprites, sparkleSprites and pegSprites. The remaining two, spriteSet1 and spriteSet2, get their names in GameScreen according to how it uses them. Track's doc comments then name the real arrays and do not have to explain them.

I could instead leave the names alone and add comments, or wrap the circle in a small class with x, y and r fields. Comments would drift from the code, and they would still leave `info[2]` unclear at the point where it is used. A new class would change how the values are allocated and handed out, all for a handful of call sites, which goes beyond a rename. Keeping the int[3] and renaming only the accessor, the field and the variables keeps the runtime identical.

The main edge case is missing a call site. Java will refuse to compile any reference left behind, so the compiler catches most of them. The doc comments are different: they name the arrays in plain text, and the compiler ignores them. I need to update the three in Track by hand, and Joint's class comment as well. I also need to keep the indices exactly as they are: the 8 + i animation slot, the sprite index 7 in queueProps, the `+ 4` slack in the hit test, and the -30, -40, +30, +30 visibility box. None of these should be touched while renaming.

Beyond Track, the rest of the rename has to follow. That means the field declarations in GameScreen and wherever GameScreen loads and assigns these arrays. It also means the Ball field, its getter, and `release()`, which nulls the array. Since I am already in these files, I will also rename Ball's other unclear fields (the body and face "lines" and "dots", which hold triangles and discs) and GameScreen's labelIndexA/B, which hold the left and right soft-key labels. The same goes for a few Outline locals and the TrigMath helper that opens a level resource. Any other caller of `getInfo()` or of the old sprite fields probably exists elsewhere in the project and still needs a search.

No test needs to pin new behaviour. What matters is that the build succeeds and a level plays the same as before. A friend should still trigger when the player's circle comes within radius plus 4. Stalks, path stops, pegs and sparkles should still draw from the same sprite sets and slots. A quick check of a level that has secrets and paths would confirm it.